The photo album list item is cluttered with casts on bare null arguments, such as (NativeImage)null, (String)null and (Object)null, when it measures and draws its bubble and when it sends events on selection. They add noise and make the calls harder to read than they need to be. The same cleanup is happening across the codebase. The item should read plainly, and its behaviour and appearance must stay exactly as they are.

Today PhotoAlbumItem passes typed nulls in three places. In getRowHeight it calls BubbleRenderer.measureTextBubble with a null second image and, when no repaint was requested, a null label. In paint it calls BubbleRenderer.drawBubble with a null second image and, in the non-repaint branch, a null count label. In onSelect, commands 1 and 2 call BaseScreen2.sendEventWithArg with a null argument. Each null is cast to the parameter's declared type. That only matters when overload resolution needs it, so I can drop the casts and pass plain null. I'm keeping the calls and arguments as they are rather than reshaping them, for example into a helper without the null parameters, because the goal is readability with no change in meaning.

The one real risk is ambiguity. If measureTextBubble, drawBubble or sendEventWithArg has an overload with the same arity where the null position takes a different reference type, a bare null would stop compiling or would pick a different method. I still need to check those three methods for overloads before relying on this. If any exist, the matching cast has to stay. The other files in this cleanup do the same for readObject, dispatch and the RapCodec constructor, so they need the same overload check. No runtime test is needed beyond a clean compile. The album row should still measure and draw the same, with and without a repaint request, and selecting commands 1 and 2 should still send event 5 with the same arguments.